The dialog base classes are changing so that their lifecycle hooks (`onBindingStarted`, `onBindingResumed`, `onBindingDestroyed`) receive a plain `ViewBinding` instead of the subclass's own binding type. Dialogs such as `UnderageUnableToRechargeDialog` still override with their specific binding type, so they no longer compile. They need to be updated to the new signatures and keep working as before.

`UnderageUnableToRechargeDialog` currently overrides `onBindingStarted` with a `DialogUnderageUnabletoRechargeBinding` parameter and uses `tvKnow` inside an `apply` block to dismiss. The base hook is probably now declared as taking `ViewBinding`, so this override no longer matches. The other dialogs (`ExportWaterDialog`, `UnderageRemindDialog`, `UserGuideDialog`, `UnshelvePolicyDialog` and others) have the same mismatch and get the same treatment.

The smallest fix is to change the parameter to `ViewBinding`, import it, and put a cast `binding as DialogUnderageUnabletoRechargeBinding` at the top. Kotlin's smart cast then lets the existing `apply` body keep accessing `tvKnow` unchanged. The cast cannot fail in practice, because the binding comes from this dialog's own `inflate`. I leave the `inflate` override alone.

A test should show the dialog inflating, and a tap on `tvKnow` still dismissing it.